The 3-D box's crossline-start handle asks the seismic position model for its left start, inline, crossline and location values under names the model does not answer to. Its corner setup also asks for a colour where it needs a location. The handle should be able to read those values, and write the left start, so its corners land where the box actually is.

When IndexSelector sets itself up, it passes getSliceNames, getNames, getTraceCount, getColor and getLineWidth from the model it gets through ConeMarkerOverlay.getModel(owner) into computeCorners. SeismicPositionModel only exposes these values as getLeft, getInline, getCrossline, getLocationY and getRight, with setLeft for writing. I want SeismicPositionModel to answer the handle's names with thin delegates. I prefer that to renaming the handle's calls because the model's own names probably have other callers that should stay untouched. The odd pairing stays contained in one documented block. getSampleSet is a setter with a getter-style name, which is unclear, but it is what the handle expects, so it forwards to setLeft. The matching project-style delegate belongs in AxisSpec as select.

In IndexSelector, the colour argument becomes getLocationX, since computeCorners needs a position there. getLocationX waits on locationOutput, so the handle's setup will block until a LocationBox is available. A test should check two things. First, each delegate returns exactly what the model's own getter returns, and getHost matches getRight. Second, calling getSampleSet moves the left bound. Ideally it should also confirm that the handle's corners are computed from the model's left, inline, crossline, X and Y values.